The keyboard-detection code in RootView is hard to follow. The size-check method takes two heights named h1 and h2, and only a comment tells you which is new and which is old. The threshold is called notifyBarHeight, although it is really the screen height below the status bar. The listener's parameter is named toolBarVisible, but it actually reports whether the soft keyboard is showing. Please make these names say what they mean so that future changes to keyboard handling are less error-prone. Behaviour must stay exactly the same.

checkKeyboard gets the visible display frame and takes its top as the status bar height. It then subtracts that from the configured screen height (converted from dp to px) to get a threshold. If the old height is below 80% of the new height and the new height reaches the threshold, it treats the keyboard as hidden: it calls applyFullScreenLayout(hostContext, false) and notifies non-null listeners with false. In the opposite case, where the new height is below 80% of the old one and the old height reaches the threshold, it calls applyFullScreenLayout with true and then notifies the listeners. The logic is fine. The problem is that h1, h2 and notifyBarHeight hide it, and toolBarVisible in KeyboardListener suggests something about a toolbar when the value is really keyboard visibility.

I'll rename the parameters to newHeight and oldHeight, the threshold to belowStatusBarHeight, and the interface parameter to keyboardVisible. I'll trim the doc comment so it no longer has to explain h1 and h2, while keeping its worked example. I'm not reordering the arguments or rewriting the conditions, because that could quietly change behaviour. The caller of checkKeyboard still needs a look to confirm it really passes the new height first. If it doesn't, the new names would lie. Renaming a parameter in a Java interface doesn't affect implementers, so the classes that implement KeyboardListener need no edits, though their own parameter names could be aligned later.

This is a pure rename, so existing behaviour tests should pass unchanged. A test worth having would pin both branches and the 80% boundary. A drop from 2000 to 1200 should report the keyboard as shown. Growth back should report it hidden. A change of 20% or less should report nothing.